Screens that depend on the ad SDK cannot find out whether the SDK is ready. They cannot tell whether it has its ad config, so they cannot decide whether per-channel settings apply. They also have no way to show a notice interstitial for a given ad code. Those screens need a shared SDK object they can wait on, with the answer delivered on their UI thread.

Right now AdSdk has a public constructor and static helpers such as setConfig. It has no shared instance a screen could hold. It also has no way to report readiness back to an Activity. I'm adding an eager singleton exposed through getInstance, plus a small callback interface. The callback answers 0 when AdManager2.getInstance().getAdConfig() is non-null and 1 when it is null. I post that answer through activity.runOnUiThread so the caller can touch views directly. The config is read once, at registration, so the code reflects the state at that moment. That is probably fine for a one-shot check, but a screen that registers before the config arrives gets 1 and no later update.

For the notice, I delegate to getSplashManager().showInterstitial rather than adding a new display path. SplashManager now builds its ad through createInterstitialAd and createInterstitialAdById instead of the splash loaders, so this reuses that path.

A test should check three things. A null config yields 1 and a present config yields 0. The callback runs on the UI thread. showNoticeAd forwards the ad code and the margin flag unchanged.